Java code that opens screens through BookDetailNavigator, such as my devices, forgot password, create user (plain, Facebook or LINE), book detail, shelf, store, Facebook share and contact us, has to go through the object's INSTANCE. The same applies to the MebDatabaseMaintenance migration steps. The navigator also no longer matches the reshaped helpers it calls: ResourceUtils, the URI builders in DeepLinkUris, ScannerUris and MyShelfUris, and the intent factory. The file should build against those helpers, Java should call these entry points as plain static methods, and every screen should still open with the same intents and extras.

BookDetailNavigator is a Kotlin object, so every function on it is an instance method of a singleton. From Kotlin that makes no difference. A Java caller, though, has to write BookDetailNavigator.INSTANCE.navigateToStore(activity), and the same applies to MebDatabaseMaintenance's migrateUserTokens, updateCollectionBooks, clearUserTokens and checkConflictUsernames. The file also uses helper forms that no longer line up with their owners. It reads ResourceUtils.isLargeScreen as a property, reads DeepLinkUris.scannerRootUri, calls a two-argument newIntent(context, cls), and calls DeepLinkUris.buildDetailUriForBookId, DeepLinkUris.buildPushNotificationUriFromData, ScannerUris.buildPromoUri and MyShelfUris.buildMyShelfUri.

For the Java side I will put @JvmStatic on the functions Java reaches. These are navigateToMyDevice, navigateToForgetPasswordExternal, navigateToShelfDefault, navigateToShelfOrLibrary, navigateToStore, navigateToShareFaceBook, navigateToCreateUser, navigateToCreateUserWithFacebook, navigateToCreateUserWithLine, both navigateToBookDetail overloads, navigateToMyShelf and navigateToContactUs. I could annotate every function in the object, but the create*Intent builders, navigateToCollection and navigateToTheOneLogin are probably reached only from Kotlin. Leaving them alone keeps the static surface small. Converting the Java callers to Kotlin is out of scope. @JvmStatic keeps the INSTANCE route working, so Java sites can be moved over gradually, and Kotlin call sites do not change. The migration object gets the same treatment, because its steps are probably triggered from Java startup code.

One edge case is navigateToMyShelf, which has default values for isList, setSelectedPosition and intent. @JvmStatic does not generate the shorter overloads for Java, so a Java caller still passes all four arguments. navigateToShelfDefault and navigateToShelfOrLibrary already act as the short Java-friendly forms and forward to it, so I will not add @JvmOverloads unless a Java site needs a shape those two do not cover. The two navigateToBookDetail overloads take different parameter types, so the static methods do not clash.

For the helper changes, each call site moves to the new shape with the same arguments. isLargeScreen becomes a call, and the scanner root comes from getScannerRootUri(). Intents are built with context.newIntent(cls) or activity.newIntent(cls) as an extension. The detail deep link uses buildDetailDeepLinkUri(bookId). buildPromoUri and buildMyShelfUri are called unqualified, so their imports need a look. The push notification URI is now a member extension inside DeepLinkUris, so from this object it has to be invoked as with(DeepLinkUris) { data.createPushNotificationUri() }. That applies in both createPushNotificationIntent and createPushNotificationIntent2.

None of this should change behaviour. The request codes stay the same: 0 for create user, Facebook login and forgot password, and 6115 for The One login. The extra keys stay the same, such as "activity_navigation_uri", "image_url", "paysbuyURL", "forceRegisterKey" and "childUriFromNoti". So do the credential priority in navigateToMyDevice and the site-code branches in navigateToCreateUser. Other files still need a check. The Java callers can drop INSTANCE. Any remaining users of the old names buildDetailUriForBookId, buildPushNotificationUriFromData and the property form of isLargeScreen elsewhere need updating. The new helpers must really return the same URI strings as the old ones.

A test should build the intents and check their contents rather than the annotations. Examples are createMyShelfIntentWithChildUri with the promo flag both true and false, createDeepLinkBookDetailIntent for a given book id, createMyShelfIntent for each isList/setSelectedPosition combination, and both push notification intents for the same data. It should assert the target component and the navigation URI extra. A small Java-side compile check that calls the annotated functions statically, including BookDetailNavigator.navigateToMyShelf with all four arguments and the four MebDatabaseMaintenance steps, would pin down the static entry points.